When a new user reaches the landing screen, the app leaves the main navigation and opens the level check as a separate activity. Landing then waits to be resumed and runs all its checks again. The level check should be reached through the app's own navigation graph, at its onboarding destination. That way landing no longer depends on a resume-and-restart round trip, and the routing for new and returning users stays in one navigation flow.

Right now, when startLevelCheckEvent fires, LandingFragment sets a restartOnResume flag and calls requireActivity().startLevelCheck(), which starts the level check outside the nav controller. Then onResume sees the flag, clears it, and calls viewModel.start(getWindowSize()) again so that landing re-evaluates where the user belongs. That flag is the only thing that makes landing route onward after the level check. It is also fragile: it relies on the fragment instance surviving and being resumed, and the tests had to fake the return by writing a LEVEL_CHECK_DONE preference and pausing and resuming the activity.

The simpler approach is to navigate to R.id.levelCheckOnboarding with findNavController(). After that, the flag, the onResume override and the startLevelCheck import all go away, and onViewCreated still calls viewModel.start once. I keep the other event handlers as they are, including the subscription navigation. Once the user is inside the graph, moving on from the level check to the curriculum or the paywall probably becomes the level check flow's job, not landing's. That needs a look on the level check side, and the graph must actually contain the levelCheckOnboarding destination.

For tests, a brand-new user's first destination should be levelCheckOnboarding, both in the landing routing test and in MainActivityStartTest. After the level check is passed, a premium user should end up on buddyTabFragment. A fresh launch after destroying the activity should also go straight to buddyTabFragment without the level check, which shows that completion persists and the user is not routed back through the level check.